Each network protocol request body (server policy, detect, self-check, app auth) hard-codes its own "appModule" value of "MAS". The module identifier should come from one shared place, so all requests stay consistent and a future change touches only one spot.

Right now SvrpolicyProtocol builds its JSON body with "os", "appId", "appVersion", "appModule" and "appModuleVersion". The "appModule" value is the literal string "MAS". DetectProtocol, SelfcheckProtocol and AppAuthProtocol repeat the same literal in their own bodies. Nothing ties these four copies together, so if one is edited the others can silently drift, and the server then gets different module names depending on which request is sent.

I'll point all four at a single constant on MasComm, which becomes APP_MODULE, and import MasComm where it isn't imported yet. I'm putting it there rather than on DUtil. DUtil is the utility holder these classes already lean on, but the module name is a property of the MAS component, so MasComm seems the better owner. The constant has to keep the value "MAS" so the wire format doesn't change. A test should build each protocol's JSON and check that "appModule" still equals "MAS".